Several local variable names in the networking class are misleading or cryptic. The array of sorted parameter keys used to build signed request URLs is called `obs`. The current timestamp used for the `addtime` parameter is called `data` in four request builders. The OAID string is abbreviated to `oa`. Anyone reading the signing or request code has to stop and work out what these hold. They should get clear names that say what they are. Request behaviour, parameter values and URLs must stay exactly as they are.

Today `ProcessUrl` turns the map's key set into an Object array named `obs`, sorts it, and walks it to build both the query string and the string that gets hashed, `md5Origin`. Each request builder reads `new Date().getTime()` into a long named `data`, divides it by 1000, and stores the result as `addtime`. That holds for the builder that takes `remark`, the bill `createno` one, the one with an empty remark, and the `/V1/User/Pass/third` one. The shared parameter helper stores `OIADHelper.getOaid()` in `oa` and adds it as `oaid` only when it is non-null and non-empty. None of this is wrong. The names just hide the intent: `data` sounds like a payload when it is a millisecond timestamp, and `obs` gives no hint that it holds the keys that set the signing order.

I will rename `obs` to `keys`, `data` to `now`, and `oa` to `oaid`. These names match the values and, for `oaid`, the map key it feeds. I considered a bigger cleanup. The four methods repeat the timestamp code, and pulling it into a helper would be tempting. But that changes structure and adds something new to review. This task is only about readability at the point of use, so I will keep it to renames inside each method.

The edge cases are scoping and shadowing. Each `data` is local to its own method, so renaming it in each builder is independent. I need to confirm that no other local or field in those methods is already called `now`. In the shared parameter helper, I also need to confirm that a local `oaid` does not clash with anything, and that the string literal "oaid" stays as it is. The `Arrays.sort` call, the loop body, `md5Origin`, and the `/ 1000` conversion all stay the same. The renames are all local, so no other file should need changes. I will grep for the old names inside the class to make sure none are left over.

A test should check that the output has not changed. For a fixed argument map, `ProcessUrl` must produce the same URL and signature input as before, with keys still in sorted order. The `addtime` value should still be whole seconds, and `oaid` should still be left out when the helper returns null or an empty string.